The version-update check in MajiaMainFragment has clutter that makes it harder to read. One part is a redundant (Object) cast on the string passed to LogUtil.print. The other is a one-element Dialog array that holds the storage-permission explanation dialog only so the permission callbacks can close it. This tidy-up also covers other files in the project, which drop needless casts and temporaries. The wanted result is simpler, easier-to-read code. The log text, dialog content, permission flow and cancel behaviour must all stay exactly as they are.

Right now the update path logs the current version, the latest version and the force-update flag. It does this by passing a concatenated String to LogUtil.print with an explicit (Object) cast. The cast changes nothing at runtime: the argument is already a String. Possibly it once chose between overloads. I still need to check LogUtil.print's overloads so that dropping the cast leaves the same method selected. If a String overload exists and behaves differently, the log output could change.

The storage-permission dialog is stored in a single-element Dialog array. The anonymous OnPermissionListener needs to call cancel() on it from onGranted and onDenied. The array is the familiar workaround for capturing a variable that gets reassigned. Here the local is assigned once, from DialogUtils.toastDialogMain, and never reassigned. So it is effectively final, and the anonymous class can capture a plain Dialog local directly. That is clearer than the array and has the same semantics. A final or AtomicReference wrapper would also work, but a plain local is the simplest correct form.

Edge cases are few. If toastDialogMain could return null, both versions would throw the same way on cancel(), so nothing changes there. onGranted still calls inKaDialog.updata() before cancelling the dialog. onDenied still cancels, then shows the toast and opens the settings intent. The other files in this sweep are similar cleanups: redundant findViewById casts and inlined temporaries. A test needs to pin down only two things. Granting or denying permission must still dismiss the explanation dialog. The version comparison must still trigger XInKaDialog when the installed versionCode is lower than the parsed newVersion.